Java callers currently have to go through `DeviceImpl.INSTANCE` to reach the device lookup and delete helpers. The same applies to `SettingImpl.getByMac`. These Kotlin singletons should be callable as plain static methods from Java, so call sites read naturally and stay consistent.

`DeviceImpl` is a Kotlin `object`, so its functions `deleteByMac`, `deleteAllForCurrentUser`, `findByMac` and `getLatest` compile to instance methods on a singleton. From Java they are only reachable through `INSTANCE`. Marking each with `@JvmStatic` compiles it to a static method on the class itself. Kotlin callers keep writing `DeviceImpl.findByMac(...)` unchanged, so this is purely additive. I prefer this over moving the functions to top-level declarations or a companion object, which would change the Kotlin call syntax or the class name Java sees. `SettingImpl.getByMac` gets the same treatment so both DAO helpers behave alike from Java.

Query behaviour doesn't change. `findByMac` still returns null when nothing matches, and `deleteByMac` then deletes nothing. Java call sites using `INSTANCE` probably still compile, but they are worth a look so they can be switched to the static form. A test should call these helpers statically from Java and confirm the results match the Kotlin calls.